The spacer element still computes its width against the old spacing element type and the old per-node measuring call. Spacing now lives in the text rule hierarchy, so it should use those rules and the current measuring call, and widths before it should keep adding up correctly.

In its measuring loop, SpacerElement walks the following nodes up to `act` and skips sentinels. For a SpacesElement it adds `count * font.spaceWidth` directly. For any other node it calls `measureSpan(view, styles, start + acc, clipStart, 0)`. Spacing is moving to the rule types in app.text.rule. The repeated-space case becomes ScaledWidthRule, whose field is `scale` rather than `count`, and node measurement is called `measure`. So the import, the instanceof check, the cast and the method name all have to follow.

I keep the direct multiplication for the scaled rule instead of sending it through `measure` too, so the existing shortcut stays. I still need to confirm that `font.spaceWidth` here agrees with `metrics.charWidth`, which the rules now use, or the two paths could drift apart. A negative scale already subtracts from `acc`, and that stays unchanged. Other callers of the old measuring name probably need the same rename. A test should check that a scale-4 rule adds four space widths, that other nodes go through `measure` at `start + acc`, and that sentinels add nothing.